ParsedWorkColorStat now exposes its hex, code, count and name only through accessors, so the colour-stat export in AppDatabases that writes them into JSON no longer compiles. The export must keep producing the same four keys and values, so saved colour statistics stay unchanged.

In AppDatabases, the loop over the list of ParsedWorkColorStat builds one JSONObject per stat and puts "hex", "code", "count" and "name" by reading the public fields directly. Each object then goes into a JSONArray. The stat type has been reworked to hide those fields behind getters. Other users such as PaletteImageRenderer, MergeColorsAction and PaletteEditAction are moving to getHex(), getCount() and getCode() as well, so the direct reads here break. I'll switch to getHex(), getCode(), getCount() and getName(). I won't reopen the fields: that would undo the encapsulation the other callers now depend on.

The key names and order stay as they are, so the JSON shape does not change. A null code or name probably still gets passed to JSONObject.put as before; I won't change that behaviour here. A test should serialise a list with a null code and check the resulting JSONArray field by field against the old output.